The server-side power code builds client visual effects by passing raw byte literals such as (byte) 2, (byte) 5 and (byte) 8 as the effect kind. It also passes bare floats like 1f or 3f to choose a style or variant within a kind. Nobody reading FlightPower, or the other power classes, can tell which effect a call produces without looking up the client renderer. When one number is mistyped, the wrong visual plays and nothing fails loudly. Effect kinds and their style variants should be readable by name at every call site, with no change to what players see.

In FlightPower, takeoff sends one FxPayload.simple with kind 2 at the player's feet. The private state helper sends kind 8 as the flight aura. Its comment notes that tick() resends the 40-tick aura every 15 ticks while flight is on. The sonic boom fires three effects: two kind-2 rings, one white and one in the side colour, placed along the movement direction, then a kind-5 camera shake. Each number is only meaningful to whoever wrote the client switch. MindPowers, BodyPowers and TelekinesisPowers have the same problem. There the float parameter also carries hidden meaning: 1f on a kind-3 sphere for stasis, 3f for the heal flash, 1f on a kind-4 beam for grip.

I want named constants on FxPayload itself, so callers write FxPayload.RING, FLIGHT, SHAKE, WAVE, SENSE, SPHERE and BEAM. The style variants that ride in the float slot get names too: STYLE_STASIS, STYLE_FLASH, STYLE_BARRIER and BEAM_GRIP. I'm keeping the existing simple(...) signature and wire format rather than switching to an enum. An enum would touch the payload codec and the client dispatch, and that is far more churn than a naming cleanup needs. A plain constant also drops in wherever a byte or float literal sits today. That last point still needs checking when I write them: the constants should have the types simple() accepts, presumably byte for kinds and float for styles, so each call site is a pure substitution.

The main risk is assigning a constant the wrong value. Every name has to equal the literal it replaces: RING is 2, SHAKE is 5, FLIGHT is 8, WAVE is 1, SENSE is 6, SPHERE is 3, BEAM is 4. On the style side, STYLE_STASIS and BEAM_GRIP are 1f and STYLE_FLASH is 3f. STYLE_BARRIER must be 0f, because the barrier shell currently passes 0f. Not every 0f becomes a named style, though. Ring calls keep their plain 0f, and I leave those alone. The client renderer should probably switch on the same constants so both sides share one definition. I still need to check whether it can reference FxPayload directly.

The effects should look the same to players after this. A useful check is a small test asserting each constant's numeric value, which pins the wire contract so a later reshuffle can't silently change visuals. After that I'd grep the tree for any remaining "simple((byte)" calls.